On the activity sheet screen, the "Add output" and "Add input" menu items do nothing when chosen. Users need to add named output and input events to a sheet from this screen, and see them on the sheet straight away. A second problem blocks this: a newly made sheet never learns its own id once it is saved. The next save therefore creates another sheet rather than updating it. A new sheet should be created once, and from then on the screen should keep editing that same sheet.

Right now `onOptionsItemSelected` handles `R.id.menu_add_output` and `R.id.menu_add_input` by just returning true, so both items are silent no-ops. `saveData` updates the sheet when `activityid` is set. Otherwise it calls `createActivitySheet` with the team, activity type and name, but it ignores the result. `activityid` therefore stays null for a new sheet, and every later `saveData` (for example from `onPause`) creates yet another sheet. I have made `createActivitySheet` return the new sheet id, so `saveData` can store it in `activityid` and the screen keeps editing that sheet.

For the menu items, I'll add one helper that takes the table, "OUTPUT" or "INPUT". It shows an `AlertDialog` with an `EditText` for the name, and the title follows the table. On OK it calls `saveData()` first. For a new sheet, that creates it, so there is an id to attach the event to. It also keeps any name the user changed before adding. The helper then calls `addActivitySheetEvent` with `activityid` and the typed name, and calls `setData()` so the new event shows. Cancel does nothing.

I use one helper rather than two copies because the only difference between the items is the table name and the title. I call `saveData` rather than separate create logic because it already decides between update and create. A test should check three things. First, adding an output or input to an existing sheet stores it in the right table under that sheet and it appears after refresh. Second, on a new, named sheet, the first add creates exactly one sheet and the event goes on it. Third, later pauses update that sheet rather than creating more.